Every Robolectric activity test repeats the same setup and teardown. It starts a stub server on port 0, points the "mobok.server" system property at its base URL, then stops the server and clears the property afterwards. This copy-pasted boilerplate should live in one reusable place so each test declares it in a single line and the lifecycle can't drift between test classes.

Right now EditorActivityTest, and about eight sibling tests such as MysteryActivityTest, EvaluateActivityTest and WriteCommentActivityTest, each hold a StubServer field. Each has an @Before that calls StubServer.start(0) and sets "mobok.server" to server.baseUrl(), and an @After that stops the server and clears the property. The code is identical in every class, so any fix to the lifecycle has to be made in all of them. I'll put that lifecycle into a JUnit rule in the stubserver package, ServerRule, and have each test declare it as a public final @Rule field named server. The field name stays the same so existing references keep reading naturally.

I prefer a rule over a shared abstract base class because these tests already extend nothing and use RobolectricTestRunner. A base class would tie them into one hierarchy, while a rule composes with other setup. The rule must stop the server and clear the property even when a test fails, so teardown belongs in a finally block. Any test that calls methods on the old StubServer through server probably needs the rule to expose them or delegate to them, and that still needs a look. Running the converted suites is the real check that start, property and stop behave as before.